The color scheme has no named roles for several things the UI now needs to color: active and inactive text, the bar and chip backgrounds, the green accent, icons, the scrim, the shadow and titles. Callers have to reach for raw positional slots instead. Each of these should be a named color on the scheme, so the UI code reads clearly and stays consistent.

ColorScheme already exposes semantic final long fields such as sheet, surface and track. The constructor fills each from one of its positional parameters c0…cN, and the same parameters also populate the byPosition array. The new UI roles have no names, so any screen that wants them would index by position, which is fragile and hard to read. I'm adding final long fields for activeText, barBackground, chipBackground, green, icon, inactiveText, scrim, shadow and title, assigned in the constructor from existing parameters.

Several roles reuse a slot that another name already points to. barBackground uses c22 like sheet, chipBackground uses c7 like surface, and icon and title both use c1. Adding aliases keeps byPosition and its layout unchanged, so lookups by position still work. The other files that use these colors probably need updating to read the new fields. A test should check that each new field equals the expected positional value, c3, c22, c7, c13, c1, c40, c31, c42 and c1 in order, and that byPosition is unaffected.